The Compose lambda classes in this package, FaqItemContent among them, are typed against our own functions.ComposeFunction2, OneArgAction and NoArgAction wrappers. Compose and Kotlin callers expect the standard Kotlin function interfaces. These classes should use Kotlin's function types directly so they interoperate without adapters.

Right now FaqItemContent implements ComposeFunction2 and stores its back callback as a OneArgAction. The constructor takes a K_2 nav controller, that callback and a mode, and stores them as given. Its invoke presumably feeds the captured values into t0_2.a through the shared adapter path, and ComposableAdapter casts its second slot to OneArgAction before calling t0_2.a. Because of that, the whole chain stays tied to the homegrown interfaces. I'll switch FaqItemContent to Function2 and type onBack as Function1. Keeping the home-grown types and wrapping them at the boundary would add indirection for no gain.

This can't be done file by file. ComposableAdapter, PickerContentWrapper, TextFieldContent2, SwitchableLambda and ItemContent all move to Function0, Function1, Function2 and Function3 together, so every cast and constructor signature lines up. Whatever still refers to the old functions package needs checking. The mode mapping stays untouched. A test should build FaqItemContent with each mode (0, 1 and another value) and confirm it renders the expected FaqType and passes onBack through.